In the chef event detail list, a row's expanded state gets out of step with what the row actually shows. After a row is rebound, for example when it is refreshed after the share chooser opens, or when a holder is recycled, the row can still display its expanded or locked section while treating itself as collapsed. The next tap then toggles the wrong way. The toggle should always agree with what is visible.

In onBindViewHolder the expanded flag is a local AtomicBoolean. It is created fresh as false on every bind and captured by the row's listeners. Rebinding does not necessarily hide expandLayout or lockLayout, so a holder can still show one of them while its new flag says collapsed. The share path makes this happen on purpose: after starting the chooser it calls notifyItemChanged(position), and the row comes back with a reset flag while its layouts may still be open. Recycling causes the same mismatch.

The fix I want is to derive the flag from the holder's current state. It starts true if expandLayout or lockLayout is VISIBLE, and false otherwise. Storing per-position state in the adapter would also work, but it adds bookkeeping. It would also have to be reconciled with the visibility the holder keeps across binds, which is the thing the user actually sees. Using visibility makes the toggle consistent with the screen.

An edge case remains. A recycled holder now carries its visual state and its flag over to another item. That is consistent, but it may not be what that item should show, so whether bind should reset the layouts probably needs a separate look. The comment next to the share call also needs updating, because the flag is now rebuilt from visibility rather than reset. A test should open a row, trigger the share rebind, tap once, and check that the row collapses.